Passing a room activity object between screens crashes the app. When the object is written to a Parcel, several of its loosely typed fields (such as the user id, gold, creation time, order index, nickname, end time and room image) hold ordinary values like numbers or strings. These values are not Parcelable, so writing them fails. A missing room id also breaks writing. The object should survive being written to and read back from a Parcel with every field intact, including fields that are null, so that activity details open reliably.

Right now `writeToParcel` casts `uid`, `gold`, `createTime`, `orderIndex`, `nick`, `endTime` and `roomImage` to `Parcelable` and hands them to `writeParcelable`. The constructor reads them back with `readParcelable`. These fields appear to be plain `Object`s, and the data that fills them is almost certainly numbers, strings or similar JSON-derived values, none of which implement `Parcelable`. Any non-null value therefore throws a ClassCastException at the cast, and the object can't cross an Intent or Bundle. `roomId` is written with `writeLong`. If the field is a boxed `Long`, as I suspect, a null room id fails on unboxing before anything is written.

The fix the file already suggests is the pattern used for `startTime` and `activityTime`. Those go through `writeValue`, and the constructor casts the result of `readValue`. `writeValue` tags each entry with its runtime type, so it handles `String`, `Integer`, `Long`, `Double`, maps, lists and null without my knowing the concrete type ahead of time. I'll switch the seven `Object` fields to `writeValue`/`readValue`, keeping the `Object` class loader. `roomId` gets the same treatment: `writeValue` on the way out and a cast of `readValue` to `Long` on the way in. Inventing a sentinel for null, or adding a separate null-flag int, would be more code and inconsistent with how the neighbouring fields already work.

Order is the main thing to guard. As the existing comment says, reads and writes must line up field for field. I'm swapping the call style in the same slot on both sides, so the sequence stays the same. One caveat: `writeValue` still throws for types it can't marshal. If any of these fields can hold some custom object, that type would need its own support. It's worth checking where these fields are populated. If `roomId` is actually a primitive `long`, the `Long` cast would unbox a null and fail on read, so I should confirm its declared type. Because the byte layout changes, any Parcel written before this change can't be read back. For in-memory Intent passing that shouldn't matter.

A test should build a bean with a mix of values in the `Object` fields: a `Double`, a `String`, a `Long`, and a null. It should also cover both a set and a null `roomId`. The test writes the bean to a Parcel, resets the data position, rebuilds it through the Parcel constructor, and asserts every field matches, including the plain ints and strings after the changed slots.